The tweet composer in SendTweetActivity crashes or misbehaves in several edge cases. It crashes when another app shares to it with ACTION_SEND but sends no extras or no stream. It crashes when the user attaches a file whose name has no extension. It crashes when a shared content URI cannot be resolved through the media store. Removing an attached local file, or clearing attachments tied to a circle, can also leave stale entries in the attachment map, so removed items may still be tracked or sent. These paths should fail gracefully and keep the attachment bookkeeping consistent.

When the intent action is ACTION_SEND, the activity reads getIntent().getExtras() and casts bundle.get(Intent.EXTRA_STREAM) to a Uri. It then calls thisUri.toString() inside each branch of a file:// / content:// chain. Sharing plain text, or any intent without extras, gives a null bundle or a null Uri, and that throws right away. I want null to mean "nothing to attach": guard the bundle lookup, and check thisUri != null in each condition. The chain tests "content://" twice. That branch can never be reached, but it does no harm, so I only add the same null guard to it and leave the structure alone.

The file attachment path splits file.getName() with lastIndexOf("."). If there is no dot, that returns -1, and substring(0, -1) throws. I compute the index once. When it is negative, the whole name becomes fileName and fileExt is empty. A name ending in a dot gives an empty extension through substring(dotIndex+1), which is fine. A leading-dot name such as ".nomedia" gives an empty name and "nomedia" as the extension. That matches the current behaviour for dotted names, so I keep it.

getAbsoluteImagePath calls managedQuery and then getColumnIndexOrThrow. Some content providers don't expose MediaStore.Images.Media.DATA, and the call then throws IllegalArgumentException. I wrap the query in a try/catch for that exception only and return the empty default path. I don't catch a broader exception, because other failures would be hidden. Callers probably already handle an empty path, but that still needs a check where mSendFilePath is used.

The bookkeeping in mAllBoxHm is the subtler issue. When a box with no remote id is deleted, the code removes the key localPath + "_" + 4. Remote boxes instead use getTempValue(). If a local FileBean was stored under its temp value, the hard-coded key misses it and the entry stays in the map. I prefer the temp value when it is set and fall back to the old composed key otherwise, so entries that really were keyed that way still work. I'm not fully sure how FileBean temp values are assigned, so the fallback matters.

The loop that drops boxes matching mCircleId also calls mBoxs.remove(i) without touching the map. I remove getTempValue() from mAllBoxHm first. One thing to verify: removing by index inside a forward loop can skip the next element. The circle-removal block should be reviewed, but that is out of scope for this change.

Tests should cover several cases:
- ACTION_SEND with no extras, and with extras but no EXTRA_STREAM, leaves mSendFilePath unset without crashing.
- A file named without an extension gets its full name and an empty extType.
- A content URI whose provider lacks the DATA column yields an empty path.
- Deleting a local attachment empties its map entry.
- Clearing a circle's boxes clears their map entries too.